The layout proto message classes, such as ElementContent, Border and ClickableModifier, extend and call into the protobuf runtime through opaque short names: the base class is z_2, the parser type x0_2, the parser implementation y_2, and the methods are e, l, p and d. Nobody can tell from reading a message class what each call does or how it ties to the standard lite protobuf contract. We want these classes to read like ordinary lite-runtime generated code, with meaningful names throughout. Behaviour, field layout and wire format must stay exactly the same.

Today ElementContent extends z_2 and overrides e(int), which switches on ComplicationTypes.ordinal(i). Case 2 builds the field-info array for the inner_/innerCase_ oneof and passes it to z_2.l. Case 3 creates a fresh instance. Case 6 lazily sets up a volatile x0_2 PARSER with double-checked locking and assigns it a new y_2. The static initializer registers DEFAULT_INSTANCE through z_2.p. By shape these line up with the lite runtime's GeneratedMessageLite, dynamicMethod, newMessageInfo, registerDefaultInstance and Parser, with y_2 probably being the default-instance-based parser. The trouble is only the naming, so I am renaming and leaving the logic alone.

I could add comments beside each opaque call, but that leaves the types unreadable at every use site and has to be repeated in every message class. Renaming the referenced runtime types and methods fixes it once at the source. It has to happen in the same step for every class that extends z_2: Border, ClickableModifier, LayoutWeightProto, Background and the other messages. A class left on z_2 or e would no longer compile or override correctly. Background's newBuilder also calls d(), which becomes createBuilder. In ElementContent the class literals in the objectArray, the string field names and the switch arms stay as they are. Inside the switch, only the Parser local's type, the parser constructor and the newMessageInfo call change. I still need to check the runtime package itself, where the types are declared and where DefaultInstanceBasedParser is made reachable from these classes. I also need to check any other caller of the old names.

The main risk is a missed override, but dynamicMethod is marked @Override, so if it did not actually override the base method the class would fail to compile rather than break silently. A test should round-trip an ElementContent through serialization and parsing, including a spacer so that hasSpacer and innerCase_ 3 are exercised. It should also confirm that the parser returned from the parser operation is the same cached instance on repeated calls.